Playlist expansion has three faults. A cancelled expansion keeps going after it reports the cancellation. The audio service is told about the original playlist instead of the expanded one. A failed playlist load leaves the earlier status in place, so nothing indicates that loading failed. I want cancellation to stop the expansion, listeners to get the expanded result, and load failures to be visible in the status.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through. It probably reaches the `expandedPlaylist != null` block afterwards and could set EXPANDED, overwriting the cancelled state. Returning right after the error broadcast fixes that. I'll check that nothing after that point needs to run on cancellation, such as cleanup. A little further on, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input while the broadcast below is built around `expandedPlaylist`. That is probably a copy mistake, so it should pass `expandedPlaylist`, which is already known to be non-null there. The inner `expandedPlaylist != null` check becomes redundant, but I'll leave it.

In the loader path, after `loader.load`, an early return for cancelled-or-failed leaves the caller's status untouched. Cancellation should keep that behaviour, but a failure should set ERROR_LOADING before returning. I'll do this inside the existing branch and update the comment. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING and never EXPANDED, `onPlaylistExpanded` receives the expanded object, and a failing loader results in ERROR_LOADING while a cancelled loader keeps the prior status.